When a response can't be parsed or an exception escapes from a success handler, BaseCallback runs onComplete twice: once via failure() and again in the finally block. Callers that clean up or advance state in onComplete misbehave. onComplete should run exactly once per response.

Right now the response handler parses inside a try. On any exception, including ones thrown from the subclass's success code, the catch prints the stack trace, bails out if the context is gone, and otherwise calls onCatch and then failure(). The existing comment says failure already calls onComplete. The finally block then dismisses loading and, while the context still exists, calls onFinally and onComplete. So on the error path onComplete fires twice.

I'll set a local flag just before failure() runs, and have finally call onComplete only when the flag is unset. dismissLoading still runs every time, and onFinally whenever the context exists. I don't want to strip onComplete out of failure(), because other callers of failure() probably rely on it. An early return in the catch leaves the flag false, but finally already checks isContextExist and skips onComplete then. A test should count onComplete calls for a malformed response and for a success handler that throws, expecting one each, and one for a normal success.